The comment list adapters no longer line up with the comment row view. That view now exposes a different binding, with different child names: the nickname, content, time and avatar views and the root accessor are all renamed. The image helper's call for releasing an avatar is also renamed. As a result the adapters and the comment view holder do not compile. Comment rows, the pinned header row and avatar release on recycle need to keep working exactly as they do now: same text, same pinned label, same click behaviour, against the view's current structure.

The adapters bind comments by reaching into `commentView.binding`, which they type as `CommentBinding`. They set `nameView` to the nickname and `contentView`, cast to our `TextView`, to the content. For the pinned header they also disable `getRootLayout()` and write "置顶" into `labelView`. On recycle they pass `avatarView` to `AppHelper.disposeImage`. The comment view's binding is now `WidgetBinding`, so every one of those references points at something that is gone.

The fix is a rename at each access site, not a change in behaviour. `nameView` becomes `nickname`, `contentView` becomes `content` (the cast to `TextView` stays), `getRootLayout()` becomes `getRoot()`, and `avatarView` becomes `avatarOrUsingSource`, still cast to `RCImageView`. The release call becomes `AppHelper.cancelImageLoad`. The name `avatarOrUsingSource` is unclear, but it is the field that holds the avatar image in the new binding, so it is the one to cancel. I could add accessors on `CommentView` to hide the binding from adapters. That is a larger design change, though, and seven call sites already reach into the binding directly. Keeping them parallel is simpler for now.

The pinned header needs care. There is no dedicated label view in the new binding, so the "置顶" text goes into `time`. I cast it to `TextView` because it is probably typed more generally. This works only because the header branch of `onBindViewHolder` never calls `setTimeAgo`, so nothing overwrites the label later. I need to keep that branch free of time updates, and the existing comment there already says the header gets no time. The padding, badge visibility and disabling of the root stay as they are.

The same rename applies outside this adapter. `CommentListAdapter` recycles the avatar in the same way, and `CommentViewHolder2.bind` sets nickname and content through the binding. Both get the identical field and method renames. While I'm in both adapters, I'll import `kotlin.jvm.functions.Function1` rather than spelling out the fully qualified type on `onItemClick`. That is only cosmetic, and the default `UnitCallback.NO_OP_ITEM_A` is unchanged. Other users of the old binding type or of `disposeImage` probably exist and still need a look, since the project will not compile until they are renamed too.

For the normal and reply branches, the behaviour should match the old code. The avatar loads from `userPortrait`, nickname and content are set, and then the click listener and time-ago are applied. The reply branch also passes the sub-comment list through `setComments`. None of that ordering changes.

A test should bind each view type and check the result. The header should show nickname and content, a root that is neither clickable nor enabled, the badge visible, and "置顶" in the time slot with no time text written over it. The regular and reply rows should show nickname, content and a time string and respond to clicks. For `CommentViewHolder2`, the badge should show only when `userId` is 1. Recycling a holder in either adapter should cancel the pending load on the avatar view.